Three test helpers in different packages each carry their own copy of the code that reads the scripts Java sends to the game engine. They all idle the main looper and scrape the bridge's log tag. This should live in one shared place so the helpers cannot drift apart, and so a change to how scripts are captured is made once.

Today UtilTestKit.scripts() idles the main looper through ShadowLooper. It then collects the message of every ShadowLog entry under Cocos2dxJavascriptJavaBridge.TAG into a fresh list. OldSdkHarness.scripts() and AdsTestSupport.js() repeat those same lines with only the list's name and type argument differing. That coupling to the bridge's log tag is spread across three test packages. I want one shared helper, DartPlayer in the testing package, that owns "run what is queued on the main thread, then return the scripts". Each of the three methods should just delegate to it. I keep the local method names rather than having callers use the shared one directly, because the other helpers in each kit, such as the tracking check here and jsHas in the ads support, are built on them.

Once the body moves, the ShadowLog, ShadowLooper, bridge and ArrayList imports in UtilTestKit go unused and should be dropped. In the other files I should check which imports are still used before removing them. The existing Util tests are the check: they should pass unchanged, including the looper idling before the read, so queued evaluations still show up.